The repository interface the SDK use cases call has return types that no longer match what the use cases expect. Translations and applicants come back nullable, and flow state returns an Action. The use cases now carry typed results, so the contract needs to state non-null returns and give flow state an AppConfig.

Right now SdkRepository declares getTranslations as returning a nullable map, saveApplicant and getApplicant as returning a nullable Applicant, and getFlowState as returning a nullable Action. The use cases are being moved to a UseCase base that takes an explicit result type. GetApplicantUseCase declares Applicant, GetConfigUseCase declares AppConfig, and GetAgreementUseCase declares Agreement?. If the repository hands back nullable values, every use case has to null-check or force-unwrap. A repository failure should instead surface as an exception that run catches and turns into Either.Left, so I am making these methods non-null. getAgreementText and getClientSettings stay nullable, and GetAgreementUseCase already expects Agreement?.

getFlowState is changed to return AppConfig, the same type getApplicantConfig returns, because GetConfigUseCase produces an AppConfig. I am also renaming parameters for consistency: lang becomes language, and refresh becomes forceRefresh on getApplicant and getFlowState. This matters because named-argument call sites will break. The implementations of this interface, and any callers that pass lang or refresh by name, still need a look. I also need to confirm that implementations throw rather than return null. A test should check that an unavailable applicant yields Either.Left and not a null Right.